Typing quickly in the employee search can leave the list showing results for an earlier, shorter query instead of what is in the box now. The list should always end up matching the latest query, here and in the fingerprint employee list, which behaves the same way.

Right now `getFilter()` builds a fresh anonymous `Filter` on every call. Each `Filter` queues its own requests, and a newer request replaces only a pending request on that same instance. So with one instance per keystroke, older queries are never dropped. They all run to completion, and their `publishResults` calls can land after the newest one, overwriting `employeeList` with stale matches.

The fix is to keep one `Filter` in a field, create it lazily on the first `getFilter()` call, and return it every time. Then a newer query replaces a pending older one on its worker thread. I prefer this to adding my own query counter or comparing constraints in `publishResults`, because the platform already supersedes pending requests within a single instance.

The filter captures the adapter, but both live equally long, so that is harmless. `EmployeeFingerPrintAdapter` gets the same field and a corrected comment. Other adapters with the same pattern probably need a look too.

A test should check that repeated `getFilter()` calls return the same instance. It should also check that several rapid `filter()` calls leave the list matching only the last constraint.